A patch that creates a file inside a directory that does not exist yet should apply cleanly, with the directory created and the file written with its added lines. Adding new files in new folders is a common case, so it needs to be covered by a test.

The only change to the project is a new test in PatchEngineTest, so this work is about coverage, not a code fix. The test parses a unified diff with PatchFormat. The diff has "--- /dev/null" as its source and "+++ b/newdir/x.txt" as its target, with a single hunk that adds two lines. It applies the model through the existing apply helper into _dir, passing 1 and a fresh PatchApplyOptions. Then it reads newdir/x.txt and expects "one\ntwo\n". I still need to check in the engine that the write path creates missing parent directories. If it does not, this test will expose that.

The edge cases here are the /dev/null source with a zero-line range of -0,0, the b/ prefix removed by the 1 argument, and a parent folder that is missing. A follow-on test could nest deeper directories, but one level is enough to pin down that the parent gets created.